The Board class, which handles power-up levels and falling tokens, uses names that don't say what things do. The level array is called `values`. The drop methods have generic names like `markCell`, `clearCell`, `markPosition` and `text`. Drawing code reads a token's radius from a field called `startX` and the horizontal view offset from `getContentTop()`. Anyone reading or changing the power-up and coin logic has to work out what each name really means. I want the names in this class to describe their behaviour, in line with the renames going on across the project, with no change to how anything works.

Right now Board keeps the eight power-up levels in an int array named `values`, next to a boolean `flags` array. The comments make the meaning clear. `resetLevel` zeroes every level whose flag is not set, meaning the levels not set by a code start again. `addBonus` raises a level by one while it is below 3. The array is plainly levels, so `levels` is the honest name, and `getLevel`/`setLevel` already use that word.

The method names are worse. `markCell` spawns a power-up token through `spawn(x, y, 0, pickCommand(kind))`. `clearCell` spawns a coin when the match count is at least 5. `markPosition` spawns a coin only when the scarab was the last one. `text()` increments `coinValue` by 100 and returns it, so it gives the score of the next caught coin. `resetState` halves `stepX` and `stepY` on every actor for the slow effect. `collectMovers` records token hits against the shooter, the net and the bottom edge. I'll rename these to `dropPowerUp`, `dropMatchCoin`, `dropScarabCoin`, `nextCoinScore`, `slowTokens` and `collectTokenHits`, so each call site reads like the comment above it. I'm only renaming, not restructuring. For example, I could fold the two coin drops into one method with a reason argument, but keeping them separate keeps the call sites obvious and the behaviour identical.

Two identifiers used here are defined elsewhere and are being renamed project-wide. The canvas method `getContentTop()` returns a horizontal offset that gets added to x coordinates in `drawBase` and `drawOverlay`, so it becomes `getViewOffsetX()`. The RandomMotion field `startX` is used as a radius, as in `r = token.startX >> 16` and drawing a circle of `r << 1`. Elsewhere `currX - startX` gives a left edge, so it is really a half width and becomes `halfWidth`. The companion `startY` becomes `halfHeight`. Board has to follow those renames, otherwise it won't compile.

Every caller of the old Board names needs updating: the match code, the scarab removal path, coin scoring, the slow power-up, and the per-frame hit collection. I'll probably find them in the scene and canvas classes, and I'll search for each old name to be sure. Since Java resolves these at compile time, any missed caller shows up as a build error, not silent misbehaviour. The exception is reflection or string-based lookup, which I don't expect in this code but will grep for anyway. Other fields like `flags`, `coinValue`, `actors` and `actorCount` keep their names.

There are no edge cases in the logic because none of it changes. The bound in `addBonus` stays `< 3`, the coin threshold stays `count >= 5`, the coin score step stays 100, and the slow effect still shifts steps right by one. The one thing to watch is that no rename collides with an existing member in TextRenderer or a subclass. I'll check that none of the new names already exist there.

For testing, the useful checks cover behaviour that must survive the rename. `nextCoinScore` should return values rising by 100 each call from wherever `coinValue` starts. `addBonus` should stop at 3. `resetLevel` should clear only unflagged entries. `dropMatchCoin` should spawn nothing below 5. `dropScarabCoin` should spawn only when `last` is true. A quick play session should show token shadows and discs drawn in the same place as before.